When renaming a record, the duplicate-name check misses names that differ from an existing one only by leading or trailing whitespace. Because the name is trimmed when saved, two records can still end up with the same name. The duplicate check should compare the name that will actually be stored.

In validate(), the duplicate check compares the toString() of each existing record that the loop does not skip with continue against et.getText().toString() with equalsIgnoreCase, so letter case is already ignored. The rename runnable then saves newName.trim(). So if "Foo" exists and the user types "Foo ", the check sees "Foo " and finds no match, but the save stores "Foo", which is a duplicate. The fix is to trim the entered text in the duplicate comparison so it matches what gets saved. Trimming inside validate() is a smaller change than moving the trim earlier or changing the save path.

The filename check that runs earlier in validate() still uses the untrimmed text. I am not changing it here, but I update the comment at the save site so it no longer says all validation runs on untrimmed text. A test should rename to an existing name padded with spaces (and with different case) and expect the duplicate_name_detected alert. It should also confirm that a genuinely new name with padding is accepted and saved trimmed.